The training screen has no Robolectric coverage, and the blink that should highlight a clicker row lands in the wrong group of the expandable list. Clickers sit in group 2 and clicker-mode clickers in group 3, but blinkBackground uses 1 and 2. Fix the numbering and add training-screen tests. Those tests need the same row lookup, text and image helpers that the connect-devices tests keep privately.

ConnectDevicesTest has its own package-private row lookup. It idles for 100 ms, turns a group/child pair into a flat position and takes the child view by its offset from the first visible position. It also has private text and image readers, and SettingsAndDetailsTest has another copy of text. A new TrainingTest would need all three, plus a way to read private adapter or activity fields as evidence. Copying them a third time would only spread the drift, so I'm moving them into TestSupport as public statics. The row helper takes an ExpandableListView, not a ConnectDevices activity, so it works on any screen. A reflective field(type, target, name) helper takes a null target for statics.

ConnectDevicesTest.row stays as a thin wrapper because ConfigureTest calls it. ConfigureTest also switches its inline TextView cast to TestSupport.text. The other test classes drop their copies and the imports that become unused. In the adapter, blinkBackground's found groups change to 2 and 3 to match getChild, and the class comment now lists blinkBackground as a fourth method tied to the group numbering. The tests should check that the blink highlights the clicker's actual row.